Lens core calls can only be run directly today. Callers also need to start them as tasks that hold a result or an error, and to get them as a stream that fails with a timeout when the result is late. Streams should accept a reusable transformer such as a timeout. The existing subscribe-with-consumer path has to keep working.

Disposable is becoming a concrete class that extends FlagCombiner, so a lens task and a plain subscription can share one type. That breaks ConsumerObserver. It currently extends AtomicReference<gd_2> and implements Disposable as an interface, and a class cannot extend two classes. So I'll make ConsumerObserver extend Disposable, built with super(null, 0) so no call runs. The upstream reference moves into a private AtomicReference field. b, d and s keep the same logic: compareAndSet from null, otherwise dispose the late subscription; getAndSet to fr5.DISPOSED and dispose the previous one unless it is null or already DISPOSED; and s reports whether the field holds DISPOSED. The inherited disposed flag stays unused here, which is fine because s is overridden.

I'm also adding compose(hi1_2), which applies the transformer to this stream and casts the result back to Observable. That way the timeout transformer can wrap any stream. Tests should pin down that subscribing with a consumer still delivers values. They should also check that a short timeout errors out while a longer one passes the value through, as in the LazyTimedSource test.